When a rotation near a wall is refused, the piece does not stay put. The wall shift made to attempt the turn remains, so a blocked click can nudge the piece sideways. A refused rotation should leave the piece exactly where it was, for both rotate buttons.

Today RotateClickListener clears the board, works on board.activePiece in place, and only advances board.rotation when rotated is true. For some piece types it first shifts the piece away from a wall and then checks whether the turned shape fits. When that check fails, the rotation state is kept, but the shift has already been written into activePiece, so the piece ends up displaced. Undoing each shift at every point of refusal would mean touching many branches. Instead I snapshot the 20 rows of activePiece at the start, cloning each row, and assign that snapshot back in a new else branch for when rotated is false. Cloning each row matters, because a shallow copy would share the arrays that get mutated.

The other rotate listener has the same flaw. There a blocked rotation leaves through a labelled break, so the restore goes before each of those breaks. The test should place an upright bar against the left wall with settled cells where it would lie after turning. It then checks that neither rotate button changes activePiece.